The result code 7600 appears as a bare literal in many activities and in LibraryUtils. It signals that global state is invalid and that the user must be logged out. Scattered magic numbers can drift out of sync and hide what the code means. Every sender and receiver should share one clearly named definition.

Right now AudioCaptureViewActivity calls setResult(7600) and finishes when its intent extras are null. The comment beside it is the only thing that says what 7600 means. The same literal is used by the video, camera, document viewer, photo multi and subform activities and by LibraryUtils.handleActivityNullFormState. FormActivity and SubFormActivity check resultCode == 7600 to force logout, and the photo activities pass a child's 7600 up to their own caller. If one site mistyped the number, logout would quietly fail. I'm defining a named constant, RESULT_GLOBAL_STATE_INVALID, in the existing Constants utility class and using it at every site. I don't want a per-activity field, because senders and receivers must agree on one value.

The constant has to equal 7600, so behaviour stays the same. This file needs the Constants import. Some other files may already import Constants; that still needs a look. A test should confirm that a missing extras bundle makes this activity finish with that result code, and that FormActivity still forces logout when it receives it.